The alarm prompt is meant to show its two buttons, Snooze on the left and Dismiss on the right, side by side in one row. The gap between them should be 64 dp on tablets and 16 dp otherwise, scaled by the screen's DPI. Today the container is given a layout-parameters object with an orientation and a gap, and that object probably never arranges the children, so the buttons do not come out as a spaced row. I want the prompt to place the buttons in a proper row, with the intended gap, on phones and tablets alike.

In its setup, AlarmPromptController builds a LayoutParams object, calls setOrientation(2) and setGap with the DPI-scaled value, and uses it as the container's layout. It then adds the snooze and dismiss buttons, each wrapped in a WrapperControl. The params type holds values, but a layout algorithm is what places the children. So the orientation and gap probably never turn into positions, and the "row" the comment describes does not happen.

I'll add a small layout algorithm in the layout package. It extends LayoutAlgorithm and takes an orientation. VERTICAL is 1 and HORIZONTAL is 2, following Android's portrait and landscape values, so the existing setOrientation(2) call keeps its meaning. For any orientation other than HORIZONTAL it falls back to the base column layout. For HORIZONTAL it hands off to an internal HorizontalLayout and passes on the gap, the mode, and padding plus margin. I prefer this to switching the controller straight to HorizontalLayout. Callers can keep choosing the orientation at run time, which the orientation value in the controller already implies, and the row logic is not duplicated. The controller then only changes the type it constructs; setOrientation and setGap stay as they are.

Edge cases: an orientation value of 0 or anything unexpected becomes a column rather than an error. The margin is folded into the row's padding, so a row and a column with the same settings inset their children differently unless the base layout does the same; that still needs a look. The tablet and phone gap expression stays the same.

Other things move with this. The button's atlas id is now assigned to name instead of skinName. The texture atlas is read from the thread session's stage field. The animators get their ticker from host.yostage.getModel() instead of host.stage.getContext(). These follow member changes elsewhere in the project, and each access should be checked to make sure it still returns the same atlas and ticker. A test should pin down that orientation 2 places two children left to right, exactly one gap apart, inside the padding, and that orientation 1 stacks them in a column.